The main voice/music fragment is hard to maintain. Its click handler and switch statement identify several views by raw integer ids instead of resource names. A comment warns that the annotation list and the case labels must be kept in sync by hand, and any resource regeneration could silently break them. Some names also mislead: a parameter called `position` actually carries a device state code, the permission is requested by a string literal, and a view-binding field's name doesn't match its view. I'd like this code readable and robust to id changes, with no change in behaviour.

Today `onViewClicked` in `AIHDFrag` is bound with an `@OnClick` list that mixes real `R.id` references with bare integers: 2131296707, 2131296445, 2131296447, 2131296575 and 2131296444. The switch inside it uses those same integers as case labels. A comment admits they must match each other. Those numbers are only meaningful for one particular build of the resources. If the resource table shifts, clicks on settings, home, fav, music menu or the arrow-down button will either fail to bind or fall through to the wrong branch, and nothing will flag it. Readers also can't tell which button a case handles without looking the number up.

The fix is to use `R.id.img_set`, `R.id.img_home`, `R.id.img_fav`, `R.id.img_music_menu` and `R.id.img_arrow_down` in both the annotation and the case labels. That also lets me drop the warning comment. Before committing to that mapping, I have to check each integer against the generated R class for the current build. The branch bodies should tell me whether I've got it right: the settings case starts `SetActivity`, the home case hides `llList`, the fav case deals with `cvPlayModule`, and the music-menu case calls `openGuide`. Switching on `R.id` constants only compiles when they are final, so this should be an app module and not a library. That is probably true, but I'll confirm it.

The other edits are naming and clarity, with behaviour unchanged. In `onResume` the local `state` becomes `playState`, which says what the 1/2/3 values mean to `onOptionSelected`. `onItemClick`'s first parameter becomes `deviceState`. The comment already says it carries the same codes as `onDeviceStateReceived`, with cases such as 34, 33 and 32, so calling it `position` is actively misleading. The existing comment gets reworded to use the new name. The `"android.permission.READ_CONTACTS"` literal becomes `Manifest.permission.READ_CONTACTS`, which needs the `android.Manifest` import. Request code 9 stays as it is.

The 5-second think-indicator reset stores a `Handler` in a local `handler` variable that exists only to call `postDelayed`. I'll inline it as `new Handler().postDelayed(...)`. First I need to make sure the runnable body never refers to `handler`, for example to cancel or repost itself. The guard for an unbound view inside the runnable stays as it is.

The generated binding class `AIHDFrag_ViewBinding` needs a matching touch. It stores the `R.id.img_play_next` view in a field called `viewActionArea`, which doesn't say which view it holds. I'll rename it to `viewImgPlayNext` in the declaration, where it is assigned, and in `unbind` where its listener is cleared. This is purely cosmetic, but it keeps the binding class consistent with how the other fields are named. I'll also check that the binding still looks up the five views now named in the annotation and wires them to `onViewClicked`.

A test should confirm that each of the ten ids dispatches to the intended branch. Arrow-down should post `ActionEvent(-34)`, settings should launch `SetActivity`, home should hide the list, and fav should touch the play module. `onResume` should still pass 3 with no current option, 2 on manual pause and 1 otherwise. A `deviceState` of 34, 33 or 32 to `onItemClick` should behave as before. The can't-read-contacts message should still request `READ_CONTACTS` with code 9.